PlaylistItem still calls kotlin.jvm.internal.Intrinsics and kotlin.time.Duration directly. The rest of the codebase is moving off those references onto its own null-check, equality and duration helpers. Until this class follows, it depends on classes that its neighbours no longer use, and the build stays inconsistent. I want PlaylistItem to use the same helpers as everything else. Its behaviour must not change: the constructor and copy null checks, equals over every field, hashCode, and the way toString renders the duration should all work exactly as they do now.

Today PlaylistItem relies on kotlin.jvm.internal.Intrinsics in three places. The constructor calls checkNotNullParameter on nodeName. The copy helper does the same check on newNodeName, after the default mask has been resolved. equals uses areEqual for nodeName and thumbnail. Duration handling goes through kotlin.time.Duration in three more places. equals compares the raw long durations with Duration.d. hashCode reads Duration.r into a local `i` that is never used. toString turns the duration into text with Duration.j rather than appending the long as a number.

The other files in this sweep show the pattern I need to follow. EmojiViewData, ShortArraySerializer and PluginGeneratedSerialDescriptor all use vp.l_2.g where they used to call checkNotNullParameter. EmojiViewData uses vp.l_2.b where it used to call areEqual. The names are unclear, but the mapping is consistent across files, so I'll apply it here: g for the null checks, b for the equality checks. For durations I'll switch to fq.a_2 and keep the same member names, d, r and j. The class Javadoc and the toString comment name the duration helper, so both need the new name. Otherwise the comments would describe code that no longer exists.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead. I'm not doing that because it could change the exception type and message that callers see on a null nodeName. It would also make this file different from its neighbours, which all use the shared helper. Staying on the same helpers as the rest of the codebase is the point of the task.

Some edge cases need care. thumbnail can be null, so the replacement for areEqual has to treat null against null as equal, and null against non-null as unequal. I'll want to confirm that l_2.b does this. The hashCode code says a null thumbnail contributes 0, and that logic itself doesn't change. The copy helper's comment says a null nodeName argument is acceptable whenever bit 2 is set, because the check runs on the resolved value. Moving to l_2.g has to keep that ordering. The dead read of `r` in hashCode I'll leave in place, pointed at fq.a_2. Dropping it is a separate cleanup, and it might touch static initialisation order. The imports from l8 and o1 (b0_2, m2_2) that build the hash fold stay as they are.

A test should check several things. Constructing with a null nodeName throws. The copy helper still checks its resolved name. Two items built from identical fields are equal and have the same hash. Items that differ only in thumbnail (null versus a File) or only in duration are unequal. toString's "duration=" part matches what fq.a_2.j produces for the same value and is not the raw long. Finally, I still need to check the remaining files in the project for leftover kotlin.jvm.internal or kotlin.time references.